The sheet-content lambda that forwards thirty-two captured values to ArrManualSearchSheetKt.v0 declares its interface, fields and constructor with the Compose, Kotlin-function and coroutine types. The rest of the module uses its own types for these values, so this class no longer agrees with v0 or with the code that builds it. Its sibling lambdas in the same package are being aligned the same way. I want this class to use those same types everywhere, keeping every captured value, the field and parameter order, and the forwarding behaviour exactly as they are.

ArrReleaseSearchSheetContent implements Function3 and stores thirty-two final fields. Their types come from library types: MutableState for the ten state fields, Function0 and Function1 for the callbacks, LazyListState for listState, AnchoredDraggableState for scrollBehavior and CoroutineScope for scope. The constructor copies each argument into its field, and invoke forwards them to v0 in the same order. The imports also bring in Composer and LazyItemScope, which the field and constructor declarations never use.

The trouble is that the surrounding code does not speak in those types. The other lambdas in the package, such as ArrBazarrSheetLambda, Radarr2ManualSearchSheetLambda and MovieDetailLambda, hold the same kinds of values as StateHolder, Function0Type, Function1Type and ListStateHolder. They also use androidx.compose.foundation.lazy.b for the list state and androidx.compose.foundation.gestures.g for the drag or fling slot, and they implement Function3Type. Probably v0 and the caller that constructs this class expect the same types, so the signatures no longer line up. The single-letter names b and g are unclear, but they are what the sibling classes use in these slots, so I match them.

Adding adapters or casts at the call site is one option, but every neighbour has already settled on these types. Matching them is the smaller and more consistent step. I implement Function3Type instead of Function3 and drop the library imports that nothing references any more. I retype each field and constructor parameter in place: every MutableState becomes StateHolder, every Function0 or Function1 becomes Function0Type or Function1Type, listState becomes lazy.b, scrollBehavior becomes gestures.g, and scope becomes ListStateHolder. The scope field used to be a CoroutineScope. MovieDetailLambda gives its listStateHolder field the same kind of change, so I follow that. I update the doc comment that counts the ten state fields so it names StateHolder.

Order is the main risk. Ten fields now share StateHolder and three share Function1Type, and List appears five times, so a swap would still compile. I leave the sequence of fields and parameters untouched, from topPadding through expandedState, and I retype only. maxVelocity stays a long and topPadding and sheetHeight stay floats, so those primitives keep the slight protection against swaps that the comments describe. selectedItems, releases, filters, sortOptions, categories and downloadingIds remain raw collections held by reference, so later changes to them are still visible when invoke runs.

The invoke body and its @Override comment are not covered by the field and constructor edits, so they still need a look. In ArrBazarrSheetLambda the comment now names Function3Type and describes the second argument as mz0 rather than Composer. This class should get the same treatment, and any cast inside invoke that refers to Composer has to follow. The code that constructs this class also needs checking, to confirm it already passes the new types. Further lambdas elsewhere in the package probably need the same alignment.

A test should build the class with a distinct value in every slot, especially each StateHolder and Function1Type. It should then call invoke and check that v0 receives the values in exactly the constructor's order. It should also check that replacing a list's contents after construction shows up in the next invoke. Beyond that, the main check is that the module compiles with this class and v0 agreeing on every parameter type.